When archiving events while keeping active ones, the DB2 archive sometimes deletes few or no rows even though many non-active events in the date range remain. Each batch should remove up to the batch size of non-active events so archiving makes steady progress.

ARCHIVE_EVENTS_EXCLUDE_ACTIVE deletes from EVS where STATUS is not 'ACTIVE' and EV_ID is in EVENT_ID_FILTER_BY_WHEN_CREATED. That shared filter probably picks IDs by WHEN_CREATED and caps them with the batch-size token. If so, the cap applies before the status check. A batch can fill up with active events that the outer condition then skips. The run deletes fewer rows than the batch size, maybe none, and a caller that stops on a short or empty batch would leave old non-active events behind.

I'll give this query its own subquery on EVS. It filters on STATUS <> 'ACTIVE' and WHEN_CREATED BETWEEN ? AND ?, then applies FETCH FIRST BATCH_SIZE_TOKEN ROWS ONLY, so the limit counts only rows that can be deleted. I won't change the shared filter because the plain archive query uses it too. The two date placeholders stay in the same order, but I still need to check that the caller binds exactly two. A test should put more active events than the batch size into the window, along with some older non-active ones. It should then check that each run deletes non-active rows and never deletes an active one.